The watch list can be shown as a table or as tiles, but the app forgets which one the user chose. The application object only keeps choices that last while the app runs, such as the chart time frame and its period button. After a restart the watch list goes back to the table even when the user picked tiles. The chosen view should be restored on the next launch, and the table should stay the default until the user picks something else.

Today the application class holds one static UserDefaults holder. It carries the chart's time frame container and lives only as long as the process. Nothing in the application object holds the watch list's view mode, the QuotesFragmentEx.QuoteMasterAdapter.Mode, so that choice cannot outlive the process. I will put a second static holder, UserDefaultsEx, next to the existing one rather than mixing it in, because its lifetime is different: it is backed by preferences through AccountInfoStoreManager.

The getter loads the mode lazily. On first access it calls Mode.valueOf on AccountInfoStoreManager.loadQuoteViewMode(), which returns TABLE_MODE when nothing has been saved. The setter only updates the in-memory value. Writing it to preferences is AccountInfoStoreManager.saveUserDefaults's job, and the fragment probably calls that when the view toggles. That call site still needs checking.

There are two edge cases. First, if a stored name no longer matches an enum constant, valueOf will throw. Second, the lazy load reads preferences, so AccountInfoStoreManager has to be initialised with a context before anything calls the getter.

Because the holder is static, tests that share a process can leak state between each other. A test should set the mode explicitly before it runs. It should also check that switching to tiles saves "TILE_MODE" in preferences and that the tile list then becomes visible.